The edit-button screen still calls the old action bar, cloud manager and data manager method names. Those helpers are being renamed across the activities, so this screen must move to the new names to build and keep working. Its title, done button, RC1S check and key icon must behave as before.

Right now EditButtonActivity checks the model with cloudManager.isRc1s(device.urcMac). It sets up its bar with setTitle, setRightText and setRightClickListener wired to an EditResultListener. It picks the key icon through dataManager.getIconResId on RemoteResources.keyIconNames[index]. The other controller and add screens are moving to setCenterTitle, setRightTitle, setListener and getDrawableId, so this screen has to follow. If it doesn't, it probably stops compiling once the old names go.

I'll do a straight rename and keep the logic as is. The label_editbutton title, the button_complete text, the listener and the index != -1 check with its null bitmap fallback all stay. I still need to confirm that isRc1sModel gives the same answer as isRc1s. I also need to confirm that setListener covers the right-click the old setter handled. A test should check that the title and the done label appear, that tapping done still runs EditResultListener, and that the icon resolves for a known key.